When the user leaves the "set new password" screen, either by pressing back on that step or by tapping cancel, the input is cleared and the screen closes, but the host app is never told. Code that waits for the password flow to end cannot react. Leaving this step by either route should notify the host, and the screen must still close even if that notification fails.

At present, when `stepStack` holds more than one step and the title reads "请设置新密码", the back listener clears `passwordInput` inside a try/catch that only prints exceptions. The screen then closes. On any other step it pops the top entry and redisplays the step below it through `switchStep(way, true)`. With one entry or none, it calls `finish()`. The cancel listener follows the same clear-then-finish path. Neither one tells anyone outside the activity that the user backed out. I will call `activity.exitCallback.onExit()` right after `clearInput` in both listeners. I am keeping it inside the existing try so that an exception from the callback, including a null `exitCallback`, is only printed and `finish` still runs. If `clearInput` itself throws, the callback is skipped, so the call order is worth confirming.

The activity's step API is being renamed at the same time: `stepStack` becomes `navStack`, and `switchStep` gives way to `showStep` and `goToStep`. The pop branch therefore has to use the new names, and the other listeners need the same update. A test should check three cases. On the new-password step with more than one entry, back clears input, fires the callback once and finishes. On any other step it pops exactly one entry and shows the step below it. With one entry or none, it just finishes.